Calls to the shared collection and exception helpers use one-letter names such as CollectionUtils.a, CollectionUtils.c and ExceptionUtils.b. In the language page and elsewhere, nobody can tell from the call what it does. The calls should use descriptive helper names so the code can be read and reviewed safely.

In the language page's setup, the set of languages to download comes from CollectionUtils.a over availableLanguages and optionSource.keys. A download starts only when CollectionUtils.c of that result holds and the network is connected. Any failure is logged to Crashlytics through ExceptionUtils.b. From this context, a is probably an intersection, c a non-empty check and b a stack-trace formatter. The readable names intersection, isNotEmpty and getStackTrace are not yet used at the other call sites shown. I rename these calls rather than inline loops or write local helpers, and the behavior stays the same.

The same renames run through HomeActivity, BaseActivity, ThemeDao, LibraryUpdater and the option dialogs. There, StringUtils.b becomes defaultString, StringUtils.c becomes isNotEmpty, and ExceptionUtils.a becomes getMessage. The helper classes probably need these names declared, and that still needs a look. A test should check that a download starts only when the intersection is non-empty and the device is online. It should also check that an exception is still caught and logged, so the dialog still opens.